From other screens, the OTC and P2P trade tabs can only be opened for a specific market. Callers that want to open either tab with no market preselected cannot do so. A market chosen on an earlier visit can also linger in the shared navigation arguments. Opening these tabs without a market should be possible, and should leave no market selected.

Right now `openOtcTradeForMarket` and `openP2pTradeForMarket` take a non-null `Market`. Each stores it under "MARKET_OBJECT" in the shared `navArgs` bundle and then switches `binding.bottomNav.selectedItemId`. The P2P version also stores "BUY_OR_SELL_POSITION". Because OTC and P2P share that bundle and key, a market put there earlier probably stays until something overwrites it. A caller with no market has no clean way to go to the tab. I could add separate "open without market" functions, or remove the key before navigating. The simpler fix is to make the parameter nullable. `putSerializable` accepts null, so passing null overwrites any stale market, and every caller keeps one entry point.

The P2P path still requires `buyOrSell`, so that stays as it is. The destination fragments that read "MARKET_OBJECT" still need a look to be sure they handle a null value and don't force-cast it. A test should open a tab with a market, then open it again with null, and check that the fragment receives no market.